The imports at the top of this Android class are out of order. A block of androidx.work and Google/Firebase imports sits after the java.util imports, apart from the other androidx and com.google imports near the top. That makes the header hard to scan and causes noise whenever an IDE reorganizes imports. The imports should be grouped consistently, with androidx and com packages together ahead of java.*. Behavior must not change.

The header currently has android.widget imports, then a single androidx.work.impl.workers import, then the com.google.android.datatransport and com.melsalix.chofer imports, then java.util. After that comes a second run of androidx.work classes (ListenableWorker, ExecutionListener, Processor, StartStopToken, WorkerWrapper, TimeLimiter, WorkGenerationalId, WorkForegroundRunnable) and com.google classes (ListenableFuture, SettableFuture, CustomThreadFactory, FirebaseMessagingService), and then constraints.ConstraintListener. So the same package families appear in two places. I'm only moving lines. The androidx.work block goes alphabetically just before ConstraintTrackingWorker, and the com.google block goes right after JobInfoSchedulerService, in alphabetical order within its group. The java.util imports stay where they are, and so does the separate constraints.ConstraintListener import below them.

I won't add, drop, or collapse any import into wildcards. Some of these classes may be used only by reference or may even be unused, but deciding that is a separate cleanup and out of scope here. Because import order has no effect on Java semantics, the only thing to check is that the class still compiles with exactly the same set of imports. No new test is needed beyond the existing build passing. No other file has to change.